In ScreenContent, the field and constructor parameter that hold the e3.b0_2 object are called viewModel. The object is really the navigation controller. It is passed to each screen composable, and on the review route its j() is called to go back when there is no activity id. The name tells readers they are looking at screen state, not navigation. The wanted outcome is that the name says what the object is, with no change in behaviour. It should also match the name that the nav graph code uses for the same object.

ScreenContent receives an e3.b0_2 and stores it as viewModel. It then switches on screenId. For 0 it calls v6.y_2.z with that object. For 1 it reads activityId from the arguments bundle and calls b1_2.f, and if nothing was shown it calls j() on the object to go back. For 2 it calls e1.c_2.k with a possibly null id. Any other value, such as the 3 used for statistics, goes to v6.y_2.G. In every branch the object behaves as navigation: it is handed to screens, and on the review route it is told to pop. The name viewModel is simply wrong, and it invites someone to treat the object as state.

I will rename the field and the constructor parameter to navController. I will not introduce a wrapper or a narrower type, because that would mean touching the callees' signatures. A pure rename keeps every call, the flag arguments (8, 2 and 8, 4) and the branch logic exactly as they are. Nothing else in the class changes. In particular, the review branch still only falls back to j() when the bundle itself is null.

The neighbouring classes should be renamed the same way so the name stays consistent across the nav graph. NavGraphBuilder and StopwatchScreen carry the same e3.b0_2 as viewModel. TimerScreenContent and NavGraphBuilder also have an int named tabIndex that is really a packed changed-flags value, shifted and masked before it is passed on; it should be called changed. The field is public, so any outside reader of viewModel must be updated, and I should search the project for such readers. No behaviour changes, so a test only needs to confirm that each screenId still routes to the same composable. It should also confirm that a missing bundle on the review route still triggers navigation back.